In the photo-prints flow, the album grid opened in single-pick mode (no check boxes, no selection limit) can return the wrong photo. When the user jumps while scrolling, a later cell is drawn before the earlier ones, and tapping it picks something other than what was tapped. The tapped photo should always be the one returned, whatever order the cells were drawn in.

The current single-pick check in the test builds the activity with setup().visible() and clicks grid child 1. Laying out the grid binds the cells in order, so it never reaches the case that fails for users. In that case the adapter binds position 2 with no recycled view before it has bound positions 0 and 1. The adapter probably ties the click to bind order, a child index or some state filled as cells come in, and not to the position passed to getView. That gives a wrong file or an out-of-range pick when positions arrive out of order. I need to look at the adapter's getView and click handler and make the click use the bound position. A recycled convertView must also take its new position, not keep the old one.

For the test, I create, start and resume the activity without layout. I call the grid adapter's getView(2, null, grid) directly and click the returned view. Then I assert that the activity finishes and that the result's ImageDataListInfo holds exactly one image ending in IMG003.dgjpg, the third file.